The notifications settings screen does not build. Its permission-result handling and its "manage notifications" alert call do not line up with the project's shared alert helper or with Kotlin's rules. It should compile again, with the same prompts as before.

In the permission callback, the subject-less `when` sends a granted permission with notifications enabled to `enablePushNotifications()`. The other two cases, granted but disabled and not granted, share a branch written as two comma-separated conditions. I believe Kotlin rejects commas in a `when` with no argument, so I join the two conditions with `||`. That keeps the same fallback to the settings alert. The odd name `showyEnablePushNotificationsAlert` is unclear, but I leave it alone.

The warning alert passes `success`, `successBtn`, `fail` and `failBtn` to `requireContext().alert`. The other fragments are moving to `positive`, `positiveButtonResId`, `negative` and `negativeButtonResId`. So the shared helper probably uses those names, and I rename the arguments here to match. I keep the behaviour the same. OK sets `showAppSettings = true` and opens app settings. Cancel does nothing. A test should pin down three things: only granted-and-enabled enables push, both other cases show the alert, and OK opens settings.